The JSON entity classes that carry payment and login data between Java and the C++ side, such as NinoHuaweiPayRecord, mark their fields with an annotation from an unclear package, `b.c_2`. Nobody can tell what serializes them or which library owns that annotation. These fields should carry the standard fastjson2 field annotation, so the wire names stay the same and the code is readable and maintainable.

Every field in NinoHuaweiPayRecord is tagged with `@c_2(name = ...)` imported from `b.c_2`. The name argument always matches the Java field name: loginPlatId, purchaseType, purchaseSignature, purchaseToken, productId, subscriptionId, price and currency. The same pattern runs through the sibling entities: NinoGooglePayParam, NinoGooglePayRecord, NinoHuaweiPayParams, NinoLoginParams, NinoBilibiliPayRecord, NinoVivoQueryPayRecord, NinoXiaoMiPayParams and NinoTencentYYBPayRecord. The attribute `name` and its usage fit fastjson2's `JSONField`, so I'm switching each import to `com.alibaba.fastjson2.annotation.JSONField` and rewriting each annotation one-for-one. I keep every `name` string exactly as it is, because the C++ side depends on those keys.

I am not dropping the annotations. The names do currently equal the field names, but explicit names protect the JSON contract if someone later renames a field. The default values stay untouched: purchaseType -1 as an unset sentinel, price 1 because 0 is noted as problematic, and loginPlatId from NinoLoginPlatEnum.HuaWei. Other files probably still import `b.c_2` and need the same sweep. The build needs fastjson2 on the classpath, which I still have to confirm. A test should serialize a default NinoHuaweiPayRecord and check that the keys and values are unchanged. It should also parse a JSON string back and check that every field is filled, including the long price.